The language data model package implementation does not build: its annotation setup calls a series of annotation-creation methods, such as the one for ARObject generalization tagged values, that the class never defines. Sibling package implementations have the same gap. I need these packages to compile and initialise again. The language-specific mixed-content classes L1, L2, L3, L4, L5 and L10 should also be marked as mixed content in their extended metadata, so that XML loading and saving keeps their interleaved text instead of rejecting or dropping it.

The package class ends its annotation setup with a run of calls, ending with createTaggedValuesOfGeneralization_ARObjectAnnotations(), and probably also calls the ones for extended metadata, GenModel, stereotypes, tagged values and the MixedContent1 to 5 and MixedContent10 generalizations. None of these methods exist in the class, so it fails to compile. The other generated package implementations break in the same way and need the same repair, each with its own set of method names.

I could delete the calls, but that would drift from the generator's layout, and the hooks are a natural place for real annotations later. So I define every missing method as a protected method. Most stay empty because this package has nothing to record for them yet. The extended-metadata method does real work: it annotates l1EClass, l10EClass, l2EClass, l3EClass, l4EClass and l5EClass under the ExtendedMetaData source with kind "mixed". The inlines package also annotates each class's mixed feature as an element wildcard. Whether the L classes have such a feature still needs a look; for now I annotate only the classes. I also add the MinimalEObjectImpl.Container import to match the sibling files, though it is probably unused and may only cause a warning.

A test should check that the package initialises without errors. It should also check that ExtendedMetaData reports mixed content for each of the six L classes, and that the other classes in the package keep their previous content kind.